The local variable that holds the time elapsed since the last clean or first install is called `dua`. That name says nothing about what it holds and makes the scaling formula harder to follow. Rename it so the code reads clearly, without changing any behaviour.

In CleanStateHelper, `last` is set to the first install time in at least one branch. The code then computes the absolute difference between `System.currentTimeMillis()` and `last`. Math.abs keeps the value positive even if the clock was set back. The result feeds an ease-out factor over a 30-day threshold. The factor is 0 when `last` is 0, 1 minus (1 minus the age over the threshold) cubed while the age is under the threshold, and 1 from day 30 on. The value is stored in `dua`, which is unclear. The nearby comments already call it an age, so `age` matches them.

This is a pure rename. Both uses inside the factor expression change together, and the threshold, the comparison and the curve stay exactly as they are. I should check that no other `age` local exists in this method's scope, since that would clash. Behaviour does not change, so existing tests should pass as they are. A test could pin the factor at 0 when no start time is known, at about 0.875 halfway, and at 1 past 30 days.